When a friend request has no relation info, its row in the friend-apply list keeps the name, avatar and "wants to add you" text left over from whatever request that recycled row showed before. The row should show nothing for these fields instead, so users never see another person's details on the wrong request.

The bind method tags the item view with the item, then reads `friendApply.getRelationInfo()`. When that is non-null it sets `nicknameView`, loads the avatar through `UserManager.loadUserAvatar`, and sets `contentView` to the nickname followed by the `main_msg_require_content` string. When it is null it touches none of the three views, and the comment says so on purpose. Because the list recycles holders, a row bound earlier for another user keeps that user's nickname, picture and message. That is the leak.

The fix is an else branch that clears all three views: `setText(null)` on the two text views and `setImageDrawable(null)` on `avatarView`. I'll also update the comment. A placeholder avatar or a "unknown user" label could be nicer, but no such resources appear here, so blank is the plain choice. One open question: whether an avatar load still in flight from an earlier bind could land after the clear. That depends on `UserManager.loadUserAvatar` and probably needs a look. A test should bind a holder with relation info, rebind it with null, and check that all three views are empty.